When a plugin has no fields, or the global field list ends up with no global entries, the parameter table leaves the matching rows and lists as null instead of empty. Only the decimal-places table and the "fields list empty" path give empty arrays. Anything that counts or looks up a plugin's fields or the global fields then has to guard against null, or it fails. I want every per-plugin row and every global list to be an empty array whenever it holds nothing, on both first load and reload. Callers can then rely on one consistent shape.

Right now, where the plugin list is parsed, the per-plugin tables are set up differently. fieldNames, fieldDescs, fieldTypes, fieldUnits, fieldDivisors, critThresholds, warnThresholds and highFlags are allocated with an outer dimension only, so every row starts as null. decimalPlaces is the only one created with empty rows. parseFields then fills rows through appendValue, which treats a null array as empty. A plugin that actually has fields therefore ends up with real arrays. A plugin with none keeps null in every table except decimalPlaces. The global lists have the same split. When globalParam is null they are set to empty arrays, but on the normal path they are reset to null and only become arrays once a global field is appended. If every field belongs to a known plugin, globalNames and the others stay null.

The cause is simply the starting value. appendValue copes with null, so null was a convenient seed, but the seed leaks out whenever nothing gets appended. I'll seed everything with an empty array: [0] rows for every per-plugin table, and new String[0] for the global lists on reload, the same as the empty path already does. The other option the code suggests is to leave the seeds alone and teach each reader to treat null as empty. That spreads the special case across every consumer, and the inconsistency with decimalPlaces and the empty-globals path stays. Fixing it at the source is smaller and leaves one invariant: these arrays are never null after parsing.

appendValue keeps its null check. It does no harm, and some caller may still pass null. I'll just reword its comment so it no longer claims null is how a row or list starts, and I'll update the comments in parseFields and the plugin setup that describe null rows. With non-empty input the arrays still grow by appending as before, so the content for plugins with fields should not change. That assumes the non-null branch of each appendValue overload copies and extends properly, which is probably already exercised every time a second value is appended.

Edge cases: a plugin listed with zero fields, a field string containing only plugin fields (so no globals), a reload after an earlier load had globals, and the empty-globalParam path, which already returns empty arrays and should stay unchanged. Code elsewhere that checks these arrays against null, or that relied on null to mean "no fields", needs a look. Those checks become dead, or, if null carried meaning, they need rewriting to test the length instead.

Tests should load a plugin list where one plugin has no fields. They should assert that its row in each per-plugin table is non-null with length zero, and that the other plugins' rows hold the expected values. A second case should parse fields that all belong to plugins and assert that the global lists are empty, not null, including after a reload that follows a load with global fields.